Tapping a row in the navigation drawer closes the drawer but opens nothing, so the drawer's screens are unreachable. Each row should open its screen inside the home screen's content area, and pressing back should return to home rather than leave the app. This matters because drivers navigate the app mainly through the drawer.

Right now `openDrawerItem` only calls `closeDrawer(GravityCompat.START)` and ignores `position`. I want rows to be identified by their label, read from `R.array.nav_drawer_labels`, not by bare index. If the array is reordered or grows, a label still names the right screen, while an index silently shifts. The screen shown needs a single path: replace the fragment in `R.id.container` and add the transaction to the back stack, so back pops to home. I put that in its own method so every drawer destination goes through it. The mapping from each label to a screen still has to be wired onto the lookup. A position outside the array would throw, so the adapter's range probably needs a check.

`onViewClick` becomes a switch so further clickable views can be added next to `driver_online_layout`. I pull the socket update into `showDriverData` so it can show more than the online flag. It still runs on the UI thread. Tests go through `TestSupport.server()`, which points `RetrofitGenerator` at the stub server. A test should pin that tapping a row replaces the container and that back returns home.